The tabbed screens, such as the store with its chips and gold lists, do not work as they should. When the fragment's view comes in wrapped in an extra frame from the fragment manager, the page strip is not found where the code looks for it. A request to open a given tab that comes before the pages exist is quietly lost. The pages should always be found, and an early tab request should take effect once they appear.

Right now findViewPager casts the fragment's view to a ViewGroup and takes its child at index 1. That only works when the view is our own layout. When the fragment manager hands the view over wrapped in a frame of its own, index 1 is not the pager. I will look the pager up relative to the tab strip instead: it is child 1 of the tabs' parent, the same container we build. This depends on tabs already being assigned when findViewPager runs in the view setup. The later null check on tabs means I have to confirm that order, and what happens when a subclass has no tab strip. Subclasses that override findViewPager are not touched.

Second, selectTab does nothing while pager is still null, so a caller that picks a tab early, for example right after creating the store, loses it. I will keep the index in a pendingTab field, with -1 meaning none. I apply it with setCurrentItem straight after setAdapter and before the page change listener is attached, then clear it. A test should open the store and check that the chip list shows up. It should also check that a tab picked before the view exists is the one shown.